The calendar item binding no longer matches the field names its base class CalendarItemBinding now exposes for the loading container, the no-results stub proxy and the included title binding. It refers to the old names, so the module will not compile and the sport calendar screen cannot be built. The binding needs to line up with the base class again, with its behaviour unchanged.

Right now SportCalendarBinding clears the tag on loadingView, gives stubProxy this binding as its containing binding, registers titleLayout as a contained binding, and uses titleLayout in hasPendingBindings, invalidateAll and executeBindings and stubProxy in executeBindings. The base class now calls these fields loadingContainerView, viewStub and titleBinding, so every reference has to follow. Bridging the old names with aliases or extra fields would leave two names for one view, and the contained-binding registration could end up pointing at the wrong object. So I rename the references in place and keep each call where it is. The logic stays as it was: the title binding is registered as contained before the root tag is set, its pending state still counts as pending here, invalidateAll still reaches it, and the stub's binding still runs only when getBinding is non-null, since it exists only after the stub is inflated.

The same mismatch shows up in other bindings, such as EsportLiveGamesBinding, SportResultsBinding, LeaderBoardBinding, WithdrawalHistoryBinding and MultiBetOfTheDayBinding, so they change together. Any remaining use of the old names elsewhere probably still needs a look. A test should bind the calendar item, check that hasPendingBindings reflects the title binding, and check that executeBindings works both before and after the stub is inflated.